The preload sliding window tracks which uuids it has already sent through a map type named only `f`, with methods `a` and `b`. Those names are unclear and depend on a non-public surface of androidx.collection. The code should use the library's documented bounded cache, so it stays readable and builds against the public API.

Right now `CacheSlidingWindowV1` keeps `mHit` as an `f<String, Boolean>` with capacity 20. It calls `a(uniqueKey)` to check whether a uuid has already been handled and `b(uniqueKey, Boolean.TRUE)` to mark it. It marks the uuid even when `canCache()` is false, so a rejected resource is not retried. Judging by the 20-entry capacity and how it is used, `f` is probably androidx's LRU cache, and `a` and `b` are probably its get and put. I plan to switch to `androidx.collection.LruCache` and call `get` and `put` directly, keeping capacity 20. A local wrapper or a plain HashMap would either hide the problem or drop the size bound.

The check-then-mark logic stays the same. A miss still returns null, and the stored value is always non-null `Boolean.TRUE`. LruCache rejects null keys, so I still need to confirm `uniqueKey` is guarded before this point. The V2 window and both cache controls use the same type, so they need the same substitution. A test should confirm that a uuid is preloaded only once, that a rejected resource is not retried, and that once more than 20 distinct uuids evict an entry, that uuid can be preloaded again.